The view-binding classes, LinearDetailBinding among them, fill their sViewsWithIds tables with raw integer view IDs such as 2131363002. Nobody can tell from these numbers which view each slot stands for. The numbers also break silently whenever resource IDs get renumbered, and binding slots can then point at the wrong views. The tables should refer to views by their named resource IDs, so the mapping is readable and stays correct.

In LinearDetailBinding's static block, sViewsWithIds maps eight hard-coded integers to slots 1 through 8. Those literals were fixed at one build's resource numbering. If layouts change and aapt assigns new values, the literals no longer match the views, and the binding either looks up the wrong view or finds nothing. I'll import com.selririo.perfume.R and replace each literal with the matching R.id reference: universesLayout, tvUniverseTitle, tvSeeMoreOlfactoryUniverses, rvUniverses, llEssentialNotes, tvNotesTitle, tvSeeMoreNotes and rvNotes. Slot numbers stay exactly as they are, because the rest of the class reads views by slot index.

The literal-to-name pairing has to be checked against the current R values, so that each slot keeps the view it has today. The same cleanup applies to the sibling bindings: ImagePairBinding, NestedScrollBinding, PlainListBinding, LoadingSelectableListBinding, MainTabsBinding, LoadingListBinding, FormProgressBinding and PerfumeDetailBinding. Each referenced id must exist in the layouts, or compilation fails, which is exactly the safety I want. A test should inflate each layout and confirm that every slot resolves to a view of the expected type.